When a user taps the privacy link in the splash screen's privacy dialog, the app opens the PositiveNavigation screen, not the privacy agreement. The link should open the agreement document in the in-app web view, so users can read what they are being asked to accept.

Right now, onShowPrivacy in the DialogPrivacy callback builds an Intent to PositiveNavigation with FLAG_ACTIVITY_NEW_TASK and starts it. That is the wrong screen for a "show privacy policy" action. The agreement is a web document, so I'll point the intent at WebViewActivity instead. I'll pass the address as a "url" extra read from R.string.agreement. Keeping the address in resources means it isn't hardcoded in the activity. That needs the R import in this file. I'll keep the NEW_TASK flag as it is.

I still need to check that WebViewActivity reads the "url" key exactly, and that the agreement string resource exists. A quick check would tap the privacy link in the splash dialog and confirm the web view loads the agreement. After closing it, the user should come back to the splash dialog, which has not been dismissed.